After a video is picked in the ask-question screen, a background thread saves its thumbnail and then clears and refills the `videoPaths` list that backs the media grid. That list is also read by the grid on the main thread, so the grid can see it half-updated. This can cause inconsistent tiles or crashes. The list should only ever be changed on the main thread. Thumbnail saving should still stay off it.

Right now, after the video is picked, `waitingDialog` is shown and a new `Thread` saves the thumbnail bitmap. It builds `thumbnailPath` from `BitmapUtils.saveDir` and the date. Then, still on that worker thread, it calls `videoPaths.clear()` and `videoPaths.add(thumbnailPath)`, sends a `Message` with `arg1 = 0` to `NotifyHolder.getInstance().handler`, and dismisses the dialog. The comment says the adapter is never touched from the worker thread. Only the refresh is posted, though. The list itself is still mutated off the main thread, and the adapter probably reads that same list while laying out the grid. That is the data race.

I'll keep the bitmap work on the background thread. I'll wrap the clear, the add and the message send in a `Runnable` posted to `new Handler(Looper.getMainLooper())`, which needs the `Looper` import. I could instead move the mutation into the code-0 branch of the shared handler. But that handler lives elsewhere and is used by other screens, so posting locally keeps the change contained. The same fix is going into the other publish screens.

Sending the message from inside the posted runnable keeps it ordered after the list update. `waitingDialog.dismiss()` stays on the worker thread as it is now, which probably deserves a separate look. A test should pick a video and check two things: that `videoPaths` holds exactly one thumbnail path, and that every change to it happens on the main looper.